The full-screen VOD player controller reports its state to the media session as bare integers: 0, 1, 2 and 3. A reader has to know the Android playback-state codes to tell which is "playing" and which is "paused". A wrong number would compile without complaint and quietly break lock-screen and headset controls. The common full-player controller has the same problem when it first activates the session. I want every one of these calls to name the playback state it means, with no change in behaviour, so that the mapping can be read and checked at a glance.

Today the VOD controller calls BBMediaSessionManager.getInstance().updatePlaybackState with literal ints at several points. It does this when it sets up the session listener, from the player state callbacks around seek completion and start, on end or stop, in setTouchLock, in the center-button toggle, and in the headset plug and unplug handler. The pattern is 3 while playing, 2 while paused and 1 otherwise, and 0 when the touch lock is on. A comment above the first block even spells out that mapping, because the numbers say nothing on their own. The common controller passes 0 just before it calls setActive(true).

These values match PlaybackStateCompat's constants: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. The session manager probably hands the int straight to a PlaybackStateCompat.Builder, so the magic numbers are just those constants written out by hand. Nothing in the type system stops someone from typing 4 or swapping 2 and 3. That is the real risk, because a mistake here only shows up as wrong lock-screen or Bluetooth behaviour.

I could add an enum or my own constants to BBMediaSessionManager. That means inventing a second vocabulary for something the support library already names, plus a translation layer. Referencing PlaybackStateCompat.STATE_* directly keeps the values identical and lines up with the Android docs. It needs only an import of android.support.v4.media.session.PlaybackStateCompat in each caller. The support-library media classes are probably already on the classpath, since the manager itself likely builds PlaybackStateCompat; I should still confirm the dependency before relying on it. Changing the signature of updatePlaybackState to something stricter would be a larger change touching the manager, and I am leaving it alone here.

Both files need the same treatment. In the VOD controller, every 3 becomes STATE_PLAYING, every 2 becomes STATE_PAUSED and every 1 becomes STATE_STOPPED, while the lock branch's 0 becomes STATE_NONE. In the common controller, the 0 before setActive(true) becomes STATE_NONE. The value of each call has to stay exactly as it is. In particular, the "otherwise" branches for states other than playing and paused keep reporting stopped, and the touch-locked case keeps reporting none. The "Media session commands are ignored while the screen is touch-locked" comment and its behaviour stay unchanged. The explanatory comment about 3/2/1 now reads a bit redundantly, but it is still accurate, so I can leave it.

Edge cases are mostly about not shifting any value. The seek-complete path and the start path both report playing, and the end/stop path reports stopped after setEndView. I also need to check other callers of updatePlaybackState elsewhere in the project, such as a live controller if one exists, that still pass literals. It is probably worth converting those too, so the convention is uniform, but that is a separate sweep.

Since this is a pure readability change, a test should pin down that the manager receives the same integers as before. It should send 3 on resume and headset plug-in, 2 on pause and headset unplug, 1 on end, and 0 when locking and on initial session activation. A mock or spy of the manager that asserts the received values against the PlaybackStateCompat constants would catch any accidental mix-up in the mapping.